The text-pointer annotation code, and a few helpers it relies on, is hard to read because its local variables and parameters have cryptic or misleading names. Examples are the hit-test ending style, the arrays of candidate start and knee points, the loop's corner variable, the two sign factors, and the running shortest distance. The direction and length parameters of the point-transform helper are misnamed too. Reviewers have to reverse-engineer what each one holds before they can reason about the pointer geometry. I want these names to say what the values mean, with no change at all in behaviour, so that later fixes to the pointer logic are safer to make.

The pointer code works, but its names hide what it does. In the hit test, `obst` holds the result of `getPointerStyle()`, an `AnnLineEnding` whose `hitTest` decides the final answer when it is non-null. In the pointer layout, `lnKnes` holds the candidate start points. In knee mode these are the midpoints of each side. Otherwise they are the body points themselves. `lnChecks` holds the knee point for each side. Neither name says this, so the trailing comment on `lnKnes` is doing the work the name should do. `shortDis` is the running minimum distance to `pt2`, and that reads fine once it is spelled out.

`ptChk` is the least clear. First it holds `points.get(3)`, the last corner, and is only checked for NaN next to `topLeft`. Then, inside the loop, it is reused for the corner after `points.get(i)`, wrapping from the last corner to the first. I'll call it `nextCorner`. That matches its main use in the loop and still reads fine for the NaN guard, because the fourth corner is the one that follows around to `topLeft`. I won't split the variable in two, because that would widen the change past renaming. The alias `point2 = nextCorner` stays as it is.

The sign factors need care. `dirK` starts at 1 and is negated when `!isReversed()`. `ptx` starts at -1 and is negated when `isFlipped()`. Only their product reaches the perpendicular, and the comment above them already gives its sign: +1 when neither or both flags are set, and -1 when exactly one is set. I'll rename them `reverseSign` and `flipSign`. The initial values and the conditions stay as they are, so the product is unchanged in all four cases. It is tempting to "normalize" them so each starts at 1, but that would change meaning, so I won't.

The same cleanup covers nearby code that other people read alongside this. In `Utils.transformPoint`, the parameters are `raio` and `angle`, but they are a direction vector and a length. The javadoc `@param` tags and the inline example comment have to be renamed with them so they stay consistent. `orgPoints` in the container mapper holds mapped output, not the original points. `test` in the scroll-fixed branch of the container is the mapped origin. `dx`/`dy` in `resize` are scale factors, and the flag `smaller` is true when the new size is larger than the old one in both dimensions, so I'll rename it `larger`. In the XML helper, `pNull` is the fallback font. All of these are locals or parameters. Renaming a parameter of a public static method does not change its signature for callers, so nothing outside needs updating. Still, I should search for any reflective or documentation references to the old names.

Edge cases stay as they are because no logic moves. The zero-length-side early return still fires on an empty perpendicular. The NaN guard still returns early. The closest-point loop still uses strict less-than, so on a tie the lowest index wins, and in knee mode the knee comes from the same index as the start. `pointerStart` is still a clone, so it never shares an instance with the body's point collection.

Tests should pin down behaviour, not names. For a known rectangle and target point, the chosen start and knee should match in all four flipped/reversed combinations, and knee mode and plain mode should both be covered. Equidistant candidates should resolve to the lowest index. Hit testing with a null pointer style should return false for a point that misses the body and the segments. The comment example for `transformPoint` should hold: direction (0.6, 0.8), length 10 and start (1,1) give (7,9).